In SearchResultAppAdapter, onCreateViewHolder and onBindViewHolder compare view types against bare literals 1 and 2, even though the class already declares named constants for the tab and app item types. A comment warns that the two must be changed together, which shows how easily they can drift. The view-type checks should rely on a single definition, so that changing a type value cannot break inflation or binding.

The adapter declares ITEM_TYPE_TAB as 1 and ITEM_TYPE_APP as 2. onCreateViewHolder still checks viewType against the literal 1 to inflate search_result_tab_item, and onBindViewHolder checks getItemViewType(position) against the literal 2 before casting to CategoryAppSearchViewHolder. The constants and the literals are linked only by a comment. If someone changes a constant, the checks silently disagree. The wrong holder gets inflated, or the cast to CategoryAppSearchViewHolder fails at bind time. I'll have both checks compare against the constants and drop the comment, since it then has nothing left to warn about. I'm not changing the values, so behaviour stays the same.

getItemViewType probably also needs a look to confirm it returns these constants rather than its own literals. Otherwise the drift just moves there. The position - 1 offset that skips the header stays as it is. A test should pin down two things: position 0 produces a SearchResultTabViewHolder, and later positions bind list.get(position - 1) through CategoryAppSearchViewHolder.